Three problems on the new site index screen need fixing. First, once an upload dialog has opened for one web entry, later upload requests keep showing that first entry's dialog, so the user works on the wrong site. Second, search text with spaces, ampersands, question marks or non-Latin characters produces a broken Baidu or Google query. Third, each refresh of the group list adds the groups again, so they pile up as duplicates. Each upload should target its own entry, searches should carry the exact typed text, and a refresh should show the current groups only.

The 100038 branch of the message handler builds an UploadDialog only while `uploadDialog` is null. After the first one exists it is reused, and the `webId` from `message.arg1` of any later message is ignored. That is the stale-dialog bug. The least intrusive fix is to drop the cached instance at the start of the branch. The null check then always passes and the dialog is built with the current `webId`. I could add a way to update an existing dialog's web id, but nothing in this class suggests UploadDialog supports that, and building a fresh one matches the intent. The existing null check after construction stays as it is. One thing still needs a look: whether an earlier dialog that is still showing should be dismissed first.

For search, the typed text is concatenated into the Baidu `word=` and Google `q=` query strings as it is. Characters like `&`, `#`, spaces or Chinese text corrupt the URL or cut the query short. Wrapping the text in `Uri.encode` fixes both engines, and it needs the `android.net.Uri` import. Other callers of SearchActivity.start might already encode their input; that is worth a check so nothing gets encoded twice.

In `handleGroupList`, `webGroups.addAll(data)` appends to whatever is already there. The loop then adds another trailing id-0 web entry to every group in the list, so repeated loads pile up groups. Clearing `webGroups` before adding the new data makes it a replacement. The empty or null result path is left as is.

Tests should check three things. Two consecutive 100038 messages with different arg1 values should each produce a dialog with the matching web id. Text containing `&` or spaces should reach SearchActivity encoded. Calling `handleGroupList` twice should leave exactly one copy of each group, each with a single trailing entry.